In the Shylock/Mu Guiying test class, the test never checks that the advancements are actually granted. That covers the "glisters" advancement for the Shylock kill-skill and the "loyality" one after Mu Guiying's defeat drops its weapons. Other test classes also build throwaway Advancement objects by hand to check progress. I want every test to assert real grants the same simple way, so that broken advancement triggers are caught.

The Shylock/Mu Guiying test currently moves through the kill-skill: Shylock gets amplifier 2 of its effect, the "killskill.Shylock" animation plays, and both sides carry usury. It never checks that the player earned "glisters". Later the Mu Guiying drops are checked, then 79 ticks pass before the death chat lines are counted, with no check of "loyality". Other tests work around missing advancements by registering fake Advancement objects into the server's advancement map, some through a helper such as killDramatistAdvancement or advancement(name). That scatters the setup and proves only progress against a stub. Those helpers and the manual Advancement construction in ItemsTest's hard_to_swallow test are being dropped in favour of a shared granted(name) check, which probably lives in ModTestBase and still needs a look.

Here I assert granted("glisters") right after the usury check, before the renewal tick. For "loyality" I split the 79-tick wait into 10 and 69 and assert the grant in between. The total stays 79, so the chat-count and death-message timing after it do not move. The assert pins down that the grant happens within the first 10 ticks after the drops.